XLabel, the time-axis label class, compares several settings against bare integers. The default first and last level fields are 0 and 5. The axis alignment check tests against 1. The grid line style switch uses cases 1, 2 and 3. A reader cannot tell what these numbers mean without looking them up, and if the values in the descriptor classes ever move, this class silently drifts out of sync. I want these comparisons expressed in terms of the named values the chart descriptor types already publish, with no change in behaviour.

Right now XLabel sets firstLevelField_default to 0 and lastLevelField_default to 5. In the label placement code it checks timeAxisD.getAxisAlignment() == 1 in two places: once for the day-of-week line and once for the original label. The comment says alignment 1 means labels below the plot area. The grid stroke switch on switchFlag picks the solid stroke for 1, dashedStroke for 2 and dashedStroke2 for 3. The comments next to those cases are the only documentation of what the numbers mean. The values are correct today, but they are coupled to TimeAxisDesc and the line style descriptor only by coincidence.

My plan is to replace each literal with the matching constant. For the level defaults that is TimeAxisDesc.SECOND and TimeAxisDesc.YEAR. For alignment it is TimeAxisDesc.ALIGN_AXIS_BOTTOM. For the grid cases it is LineDesc.LINE_SOLID, LINE_DASHED and LINE_DASHED2. LineDesc needs a new import; TimeAxisDesc is already imported. Before I swap anything, I need to check in those classes that each constant really holds the value it replaces: SECOND is 0, YEAR is 5, ALIGN_AXIS_BOTTOM is 1, and the three line styles are 1, 2 and 3. If any differ, the defaults, label placement or grid stroke would change.

The switch cases must be compile-time constants, so the LineDesc fields have to be static final primitives. That probably holds, but I'll confirm it. I could also replace the alignment if/else with a switch, but a plain equality check stays closer to what exists now. Beyond the import, nothing else needs to change. A test should confirm the default level range and that top and bottom alignment still produce the same yLocation. It should also confirm that each threshold style still selects the same stroke.